The schools menu view model no longer builds against the current lifecycle library and the current organization database API. Its mapper has already moved off the old static transformation helpers. The schools list also has no way to subscribe to or unsubscribe from a school from the menu. The menu should build again, keep showing the checked-only list first, and let the UI toggle a school's subscription.

Today `SchoolsMenuViewModel` feeds `schools` through `Transformations.switchMap(showMySchools, ShowMySchoolsMapper(this))`. The mapper has switched to the Kotlin `map` extension, and the lifecycle library's static `Transformations` helpers are probably gone or deprecated in the version we use. The organization database's observer is now `observeOrganization()`, so the `observeOrganizations()` call in `SchoolsFlow` has to follow. I will use the `switchMap` extension on `showMySchools` and pass `ShowMySchoolsMapper(this)::apply`. That keeps the mapper as a `Function` object, which it still implements, rather than folding its logic into a lambda here. `showMySchools.value = true` stays set before the source is added, so the first emission is still the checked-only list.

The menu also needs a subscribe and unsubscribe action. I will add `subscribeSchool(school)`, which launches a `SubscribeSchoolJob` in `viewModelScope`. That way the work is tied to the view model's lifetime and cancelled with it, and the fragment and dialog, which share this view model at activity scope, can call it. Callers that click a school still need a look so they route through this method. A test should pin down two things: the first `schools` value is the `mySchools` list, and `subscribeSchool` runs the job in the view model's scope.